Trace calls in the BOAM managed-object code pass bare integers such as 1, 2 and 3 as the trace group to MessageLog.trace. Nobody reading RetDeviceMoImpl or the baseband pool and NodeBFunction MOs can tell which category a message belongs to without looking the numbers up. That makes the trace levels easy to misuse and hard to filter with confidence. We want every trace call to name its group, such as create/delete, get/set/action or PMS, using the shared group definitions. Each message should stay in the group it uses today, and the emitted traces should not change.

Right now RetDeviceMoImpl calls MessageLog.trace with a literal 1 for "Mo recovered" after recovery. It passes a literal 2 for the Aret file messages: the successful delete, and the start and end of the FTP fetch in fetchAretFileFromFtpserver. The other MO classes follow the same pattern. DownlinkBaseBandPoolMoImpl and UplinkBaseBandPoolMoImpl use 1 for recovery, create and delete messages and 2 for the "SequenceAttribute == null" note. NodeBFunctionMoImpl also uses 3 for the PMS parameter and observer init failures. The numbers already follow a clear meaning: 1 is create/delete, 2 is get/set/action and 3 is PMS. The code just never says so.

I plan to import BoamTraceGroupDef from the common package and swap each literal for the matching constant. That means CREATE_DELETE for 1, GET_SET_ACTION for 2 and PMS for 3. I could define local constants in each class or a private enum, but a single shared definition keeps every MO using the same vocabulary. It also gives one place to look when someone wants to know what a group means. The one firm requirement is that each constant holds the same int value as the literal it replaces, because trace filtering probably keys on that number. I still need to check that BoamTraceGroupDef defines these values exactly, and that MessageLog.trace accepts the constant's type without an overload change. Calls like traceError and traceEnter do not take a group and stay as they are.

The remaining files that call MessageLog.trace with bare numbers need the same treatment, so I'll search the project for the pattern. No behaviour should change, so there is little to test directly. A useful check would be a small assertion that CREATE_DELETE, GET_SET_ACTION and PMS equal 1, 2 and 3. A spot check that a traced recovery still lands in the create/delete group would also help.